The screen activities, ThirdScreenActivity among them, look up their clickable views through R.IdRes2 rather than the standard R.id class that Android generates for view ids declared in layouts. This lookup is out of line with normal Android resource handling. It should be changed so each view is found through the regular generated id references. These views get click listeners attached right after lookup, so they all have to resolve correctly or the screens will probably fail to build or crash. The fix should cover every affected activity consistently.

In ThirdScreenActivity, six views (firstView through sixthView) are fetched with findViewById using constants from R.IdRes2, such as R.IdRes2.mdeopgjuiq and R.IdRes2.oyzzfccwnk. A click listener is set on each result right away. As the existing comment says, findViewById returns null when the layout lacks the id, and the following setOnClickListener would then throw NullPointerException. The same pattern appears in FirstScreenActivity, SpinnerPanelActivity, GridViewDemoActivity, ScrollViewFillerActivity and probably more activities.

The cause is the nested class name. Ids declared with @+id in layout XML are generated into R.id, so the R.IdRes2 references should be R.id with the same field names. I'm keeping every id name exactly as it is, including the unclear ones like vbnphmckup. Only the class qualifier changes. I'm not adding null checks around findViewById. The comments already treat a missing id as a crash on purpose, and guarding the calls would hide a real layout mismatch instead of fixing the reference. I'll also leave the listener bodies untouched.

Because the same pattern runs across several activity files, I'll apply it everywhere, and I still need to search for any remaining IdRes2 use. Each renamed id still has to exist in the layout set by that activity's setContentView, and that needs a look per layout. A test should launch each activity and check that every one of the six views is non-null and clickable. For GridViewDemoActivity and ScrollViewFillerActivity, it should also confirm that a tapped view becomes INVISIBLE.